Bird variants 4 and 5 don't get their own sprite sheet, so those birds come out wrong. Every bird variant should be built from the sheet that belongs to it, so the birds in the scene look right.

BirdEffect picks a sprite sheet from the variant it is given, and variants 4 and 5 probably fall through to, or share, a sheet meant for another variant. The entity they build then has the wrong size. I would rather fix the variant-to-sheet mapping inside BirdEffect so each variant has its own entry than have the scene code patch up sizes afterwards. The mapping change itself lives in BirdEffect and the sheet setup around it, which I still need to check. Whatever range the lookup allows has to cover 4 and 5 without breaking the variants below them.

The test should build the effect directly rather than through the random spawn path. After start(), it creates a WeatherState for Clear at Day and constructs BirdEffect for each variant from 4 to 5 using h.service. It casts getEntity() to f and asserts that c() is 32, which is probably the frame width. That needs imports for BirdEffect, TimeOfDay, WeatherState and WeatherCondition.